The media selection sheet in the in-app browser mishandles its list of found links. With a long list, scrolling through the sheet can tick links the user never ticked, or lose a tick, so a download may include the wrong files. After downloading the ticked links, the unticked ones stay in the found-links list and reappear next time, even though that batch is finished. Each link should keep exactly the tick the user gave it however the list is scrolled. A completed download, or the clear button, should leave both the list and the sheet empty.

Today the existing sheet test ticks "movie", leaves "clip" unticked and taps download. It then expects only the movie URL to be queued and one record, "clip", to remain in activity.hsieof(). The link record test says the same from the other side: the browser's reset drops ticked records and keeps the rest. I want to change that contract. Once a download is started from the sheet, the whole batch is finished and the list should be empty. So the assertion becomes a size of 0, while the queued and not-queued checks and the toast stay as they are. The link record test changes with it and no longer describes a reset that keeps the unticked records.

The second problem is recycling. Each row's CheckBox gets an hsiftq listener bound to its hsibpo. A recycled view probably still carries the previous link's listener when the adapter sets the new checked state. That setChecked call then fires on the old record, so ticks leak from one link to another as the user scrolls. The fix belongs in the adapter's bind step: detach the old listener before setting the state from the record, then attach a listener for the current link. Keying a separate map by position is an option, but it would duplicate state the record already holds through setSelected and hsibrl.

The new test builds 40 links, ticks only the first, and shows the sheet. It then measures, lays out and scrolls the RecyclerView 40 times in steps of 100 pixels, so rows really get recycled at a height of 400. It asserts that exactly one record is ticked and that it is index 0. Then it taps clearButton and expects both hsieof() and the sheet's adapter count to be 0. Clear therefore has to empty the shared list and also refresh the adapter, not one without the other. The test reaches sheet.list, sheet.adapter and sheet.clearButton directly, so these need to be reachable from the test if they are not already.

I am also dropping the stray bare activity.getFragments() call before the fragment lookup. It does nothing.